The nullable getters in MaybeSubject, getValue and getError, carry a @Nullable2 annotation that the project's annotation package doesn't provide. Similar stray @Nullable2 and @Nullable3 markers appear in other subjects. These accessors should use the project's real nullability annotation, so that the code compiles and tooling correctly reports that they can return null.

In MaybeSubject, getValue and getError are marked @Nullable2, and the file imports no such type. Both methods check whether observers has reached TERMINATED and return null in other cases, so null is part of what they return. The marker should be the io.reactivex.annotations.Nullable that sits next to the NonNull and CheckReturnValue already imported. I replace both markers with @Nullable and add that import. I am not writing a custom annotation to satisfy the odd name, because the existing package already has the right one.

The same fix is needed in other subjects. BroadcastSubject and PublishSubject mark getThrowable with @Nullable2, which should also become @Nullable. Their create() factories carry @Nullable3 together with @NonNull, and there the intended marker is clearly @CheckReturnValue. Other classes probably need a search for any leftover Nullable2 or Nullable3. The main test is that the module compiles. Existing tests that call getValue and getError before termination should still get null back.